The brace placement in this class does not match the convention that other parts of the project now follow, where opening braces of classes, methods and control blocks sit on their own line. Mixed styles make the sources harder to read side by side and produce noisy diffs whenever someone reformats while editing. Bring this class in line with that layout throughout, for class, method, if/else, while and try/catch blocks, without changing any behaviour, public API, messages or documentation. Reviewers should be able to confirm the change alters layout only.

This class is the character reader behind the parser: `next` advances and tracks line and column, `nextChk` and `nextValidChk` refuse to move past the end, and `getString` and `getNumber` read literals, leaving `ch` on the next character. All of it is written with opening braces at the end of the line, including `} else {` and `} catch (IOException e) {`. Several sibling classes, such as `FunctionDef`, `SimpleCol` and `ModelFuncs`, are being moved to a layout with each opening brace on its own line, and this file is part of that same pass. Nothing here is broken. The only goal is a consistent look.

The plan is mechanical. The class header, every method signature, and each multi-line `if`, `else`, `while`, `try` and `catch` block get the brace on the next line at the same indentation as the statement that opens it. `} else {` splits into three lines: the closing brace, `else`, and the opening brace. The try/catch in `rewindFile` is handled the same way. The four-space indentation stays as it is. `CFunction`, by contrast, only swaps tabs for spaces and keeps its braces.

I want the edit to be layout only, so I am deliberately leaving alone things a formatter might be tempted to touch. The one-line guards such as `if (isEndOfStream()) throw error("Unterminated string");`, `if (!isDigit()) throw error("Number expected");` and the body of `eatSpacesChk`, `while (!isEndOfStream() && Character.isWhitespace(ch)) next();`, have no braces, so they stay on one line. Adding braces there would be a semantic-looking change mixed into a formatting one. The nested conditional in `getString` that maps `n`, `t` and `r` stays as one expression. Javadoc comments, field declarations and imports stay untouched. Error texts like "Unexpected end of input" and "Digit expected after '.'" must come through byte for byte, because callers and tests may match on them.

I could run an IDE formatter over the whole tree instead of editing by hand. But a blanket formatter pass would likely rewrap long lines, reorder modifiers, or reflow the Javadoc, and that would bury the brace change in unrelated noise. Doing the whole file, rather than only the methods touched recently, avoids leaving a file that is half one style and half the other. The other classes in this pass get the same whole-file treatment, including the anonymous `FunctionDef.Body` classes in `ModelFuncs`, so this file fits with them.

One small risk is a slip while moving lines: a brace that ends up attached to the wrong block, or an `else` that drifts away from its `if`. The spots to check carefully are the `if`/`else` in `next`, which decides between bumping `nextLine` and resetting `nextCol` to 1 or just incrementing `nextCol`, and the escape handling inside the `while` loop of `getString`. Whether the remaining files still in the old style get moved later still needs a look. I won't guess at that here.

Since behaviour must not change, any existing tests for this class should pass without edits. If coverage is thin, the tests worth having are these:
- Line and column tracking across a newline, through `getLine` and `getCol` after `next`.
- `getString` with escaped `\n`, `\t`, `\r` and a literal quote, plus the "Unterminated string" error.
- `getNumber` returning an Integer, a Long for a large value, and a Double with a fraction, plus "Digit expected after '.'".
- `setPosition` shifting the reported position.
- `error` appending the "(at …)" suffix from `showPosition`.